Logging across the app is a mess: each module calls a different home-grown logger (various Logger classes with log, debug and error methods, plus Log2 and raw android.util.Log). Output is inconsistent and hard to filter or silence. I want every module, including the customer issue screen, to log through Timber with one consistent style.

In CustomerIssueActivity, buildFragment writes the "type" extra with Log.d under a "CIA-buildFragment" tag. onCustomerSelected logs the model's first name and the query through logging.debug.Logger.log. Other modules do the same job with logging.log.Logger.debug, util.log.Logger.debug and error, app.logging.Logger.log, Log2.Logger.log and more. There is no single place to decide what gets printed or where it goes, and each wrapper behaves in its own way. I'm not adding one more wrapper. I'll call Timber directly: debug calls become Timber.d, and Logger.error(e, msg) in BannerSubscriber becomes Timber.e(e, msg), which keeps the throwable. Then the ad hoc Logger imports go away.

Timber prints nothing until a tree is planted. I still need to check whether the Application class plants a DebugTree, and whether the Timber dependency is declared in each module's build file. The android.util.Log import stays in this activity, so I'll check whether it is still used. I also need to search the other modules for leftover wrapper calls. A useful test plants a capturing tree and checks that the message strings reach it unchanged, for example "model: <name>, query: <query>".